The dimension block entity class is being renamed to DimensionBlockEntity2. The beacon beam renderer still declares itself against the old class name, so the project no longer compiles. The renderer needs to target the renamed block entity type so that the dimension block's beam renders as before and the build succeeds.

Right now BeaconBeamRenderer implements BlockEntityRenderer parameterised on DimensionBlockEntity. Its extractRenderState override takes that type and reads getSpin(partialTicks) and getTicks() from it to fill BeaconBeamRenderState. The block entity class is being renamed to DimensionBlockEntity2, and the SCULK_ENTITY registration in ModBlockEntities now produces a BlockEntityType<DimensionBlockEntity2>. The old name goes away, so the renderer's generic argument and its method parameter have to follow it. Otherwise the override would not match, and the renderer could not be bound to the registered type.

The fix is a straight type substitution. getSpin and getTicks should carry over with the class unchanged, so the body of extractRenderState stays as it is, including the scaled tick calculation. I'll look for any other references to the old name, such as the block's ticker wiring or renderer registration, and update them too. A test only needs to confirm that the project compiles and that the renderer registers against SCULK_ENTITY. I'd also check in game that the dimension block's beam still spins and animates.